When a MUC admin action includes a reason or an actor JID containing characters like &, < or ", the item XML is written with those characters unescaped. The stanza is then malformed. Reasons and actors should arrive as exactly the text that was given.

In MUCAction.Item.toXML, the jid and nick attributes go through StringUtils.escapeForXML. The reason text and the actor's jid attribute are appended as given. A reason such as "刷屏 & <广告>" therefore yields invalid XML, and a quote in the actor value closes the jid attribute early. Free-text reasons typed by moderators are the likeliest trigger. The fix is to route both values through the same escapeForXML already used for jid and nick. That keeps one escaping path rather than, say, wrapping the reason in CDATA, which would not help the attribute anyway. The Javadoc has to change to say that jid, nick, reason and actor are escaped while the other attributes are still written as given.

A test should build an Item with the affiliation "none", then set a reason and an actor that contain ampersands, angle brackets and quotes. It should parse toXML with a DOM parser and assert that the reason text and the actor jid attribute come back exactly as set.